The MoMo payment switchMap function still uses the raw, untyped Function and relies on old repository classes. It reads a bare executor field and a `result` field on the request. Those no longer line up with the relocated request classes and the renamed AppExecutors accessor. The order-detail and base-request transforms are being moved the same way. The MoMo path needs to match them so it compiles against the moved MoMoService and MoMoPaymentRequest. It should also give Kotlin callers a typed LiveData of the order response.

Today MoMoPaymentFunction implements a raw Function whose apply takes and returns Object. It casts the input to a Pair of order number and MoMoParam and checks that the task's service and executors are set. It then builds a MoMoPaymentRequest from the old repository package, passing appExecutors.executor, and hands back its `result` field. MoMoPaymentRequest now lives in app.data.request as a Kotlin class extending BaseRequestTask. It exposes its outcome through a resource property, which Java sees as getResource(). The executor is reached through getNetworkExecutor(), as OrderNumberTransform and ExecuteTaskFunction are also being changed to do. So the imports, the executor accessor and the result accessor all have to follow. MoMoPaymentTask now feeds this function to Transformations.switchMap and declares paymentResultLiveData as LiveData<Resource<OrderResponse>>. Giving the function the generic types Pair<String, MoMoParam> to LiveData<Resource<OrderResponse>> lets that assignment type-check without unchecked casts.

I am keeping the existing uninitialised-property checks and the per-call creation of a fresh request, so every emitted pair still starts its own request. The internal cast to a raw Pair stays harmless. A test should push a pair into requestMoMoParam and confirm that payWithMomo is called with that order number and param on the network executor. It should check that the resulting Resource reaches orderData through OrderResourceObserver. It should also confirm that a missing service or executors still fails the way the unchanged checks dictate.